The quote styling in NoteStyleUtils looks up its colours through raw integer resource IDs (2131099772 and 2131099774) instead of named resource references. These numbers mean nothing to a reader. They are also fragile: if resource IDs are renumbered, for example when resources are added or removed, the quote bar and quote text could end up with the wrong colours or fail to load. The quote span and quote text colours should use the project's named colour resources so the code is readable and stays correct across builds.

NoteStyleUtils builds the Markdown quote styling in two places. The first is the main path. The second is the branch taken when quoteStartPosition is at least zero and the current cursor line is not empty. Both places create a MarkDownQuoteSpan with getColor(2131099772) and a MyForegroundColorSpan with getColor(2131099774). Nothing in the file says what these literals are, and nothing ties them to generated resources, so a rebuild that shifts IDs would quietly pick up some other colour.

Other classes use the same two numbers. BorderedEditLayout colours its border with 2131099772, and the VIP-gated save button in PlanBusinessSettingActivity uses 2131099774 for its text colour. From that I map them to R.color.color_FF4E5A7B and R.color.color_FF3C4263. The class has no R import at the moment, so I need to add com.zensatra.superplan.R. I am sticking to a one-for-one substitution that keeps the same colours. I could pull the colours into shared fields or a helper, since the same pair appears twice, but I will keep the logic exactly as it is. I will also leave the quote-rebuild logic around currentCursorLineStart alone.

The same literal-ID pattern runs through NoteAdapter, the plan activities and the adapters, and those need the same treatment, but each file is a separate edit. For testing, a quick check should confirm that a quote block still shows the expected bar colour and text colour. Both the first-line quote and the continued-quote branch need checking. A build check should confirm that both colour names resolve.